The list test helpers lay rows out at a fixed 1080-pixel width from the origin, whatever space the screen really gives the list. Rows that get cut off, or that sit where no finger can reach, still pass. Tests should see rows at their real width and position.

Today `rowOf` measures the RecyclerView at exactly 1080 wide and 20000 tall, then lays it out at 0,0. That overrides whatever width and offset the surrounding layout gave the list. A dialog whose list is narrower on a real screen still reports roomy rows, so truncated names or controls off to the side go unnoticed. The same fixed-width pattern appears in the `row` helper of `TransmitterTestSupport`, and I am changing that one too. Other tests are moving to a tap helper that checks a view is shown and sized before clicking. Those checks mean little if the row sizes come from this fixed-width layout.

The fix keeps the list's own width when it has one. It falls back to 1080 only when the list's width is zero, as when it has never been laid out, which the Javadoc says happens for Robolectric dialogs. The layout also keeps the list's current left and top instead of moving it to the origin. I keep the 20000 height so every row gets bound and a holder exists for any position. Keeping only the width would leave coordinate-based checks such as `getGlobalVisibleRect` wrong, so I keep the offset as well. A test should pin down that a picked row's name fits on one line within the real width.